Readers of a report in the web viewer have no way to leave notes on what they see or to answer each other's notes. Feedback therefore ends up in mail or chat, detached from the report it concerns. We want a comment page reachable from an open report. On that page a user can add a comment, reply to an existing one, see replies nested under the comment they answer, and see a running count. Comments must be stored beside the report in the repository so they persist. Empty comments are rejected with a clear message, and asking for the page with no report open gives an error.

Today the webapp test class covers the citation builder only, through small helpers: logon builds a cookie-aware client that follows redirects, and get fetches a page and asserts a 200 status. There is no comment feature at all. That is why I am adding a commentManager.do action. The test drives it the same way it drives openRVUrl.do, by opening Regional Sales from the Foundation shared reports folder and then finding the comment manager link on the page.

The first case is the page requested before any report is open. I want that to be an error and not an empty list, so it should answer 500 with "No open report found". The current get helper hard-codes 200, so I am overloading it to take an expected status and keeping the two-argument form as a shorthand for 200. I also need a URL-encoding helper, because report paths contain spaces, slashes and parentheses. The link is read out of HTML with its ampersands escaped, so the test has to turn &amp; back into & before it follows the link.

For behaviour, the page shows a count such as "0 comment(s)". Posting text confirms with "Comment 1 added.", so ids are sequential and start at 1. Posting with a parent id makes a reply. Text made only of whitespace ("+" encodes a space) must be rejected with "A comment needs a text.", which means the text is trimmed before the check. Closing the dialog with okDialog and the reportUrl goes through the same action and must not throw the comments away.

For storage I am keeping the comments in a properties file in a hidden .comments folder next to the report under metadata, named after the report file. The test checks that this file exists under ralnoro.platform.dir. It also asserts the nesting: comment2 sits in a ul under the first comment, with the author wrsdemo in bold. That pins down both the threading and the markup. The server-side action, its view and the wiring that makes the link appear on the page are still to be written elsewhere.